The map activity base class carries too much public state. Map helpers, the track helper, the map component, deferred values, the activity helper and callback, and the map state handler all live as fields on the activity, so they are tied to the activity instance and any code can reach them. These should no longer be activity fields. That shrinks the activity's surface and keeps map state from being owned by an object that is recreated on configuration changes.

Today AbstractMapActivity exposes a long list of public fields. Among them are trackHelper, mapHelper and mapComponent, and five final fields: deferredValue, otherDeferredValue, activityHelper, activityCallback and mapStateHandler. Because those five are final, they must be assigned in a constructor or initializer, so those assignments have to go along with the declarations. Every subclass or collaborator that reads these fields through the activity also needs a look and a new source. Other fields stay on the activity for now, including isLargeScreen, serviceConnection, tripCallback and the panel and toolbar views.

I want the map state owned by a lifecycle-aware holder rather than the activity itself. An empty MapSettingsViewModel, kept by the activity's view-model store, is the natural place to take over this state over time. A simpler route would be making the fields private with getters, but that still ties their lifetime to the activity instance and only hides the coupling. Some of these objects, such as the helper and callback, probably hold a reference to the activity. Those must not be placed naively in a view model that outlives it, or they will leak the old activity after recreation. A test should check that the activity still builds and starts with these fields gone, and that map state survives a rotation.